The custom keyboard edit text is full of bare numbers passed to Android framework calls. There is an input type of 0, a flag of 2 for hiding the soft keyboard, the string "window" for the window manager service, and an SDK check against 10. Readers have to look up what each one means, and the comments lean on those numbers to explain the behaviour. The aim is for every such call to use the framework's named constant, with identical behaviour, so the intent is clear where it is written. This matches the clean-up going on in the sibling keyboard and dialog classes.

Right now the class leans on literals that only make sense if you know the framework. `init`, `onClick` and `onFocusChange` all call `setInputType(0)` to keep the system IME from opening. `hideSoftInputFromWindow` is called three times with a second argument of `2`. `init` fetches the window manager with `getSystemService("window")`, while the line just above it already uses `Context.INPUT_METHOD_SERVICE`. The hand-drawn cursor is gated by `sdkVersion > 10` in `onDraw`, `onFocusChange` and `onAttachedToWindow`. All of these work, but nothing in the code explains them, and the comment in `init` spells the input type out as 0.

Each literal maps to an existing constant with the same value. 0 is `InputType.TYPE_NULL`. The `2` flag is `InputMethodManager.HIDE_NOT_ALWAYS`. "window" is `Context.WINDOW_SERVICE`. 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. Because the values are equal, swapping them in changes nothing at runtime. The strict greater-than stays as it is, so the cursor is still drawn by hand only on API levels above 10. I also reword the comment in `init` to name `TYPE_NULL` rather than "an input type of 0". The other comments describe behaviour, not numbers, so they can stay.

I am deliberately leaving some numbers alone. `keyboardType != -1` is the class's own sentinel for "no popup, fall back to the system keyboard", not a framework constant, so it stays a plain comparison. The `-1` passed to `showAtLocation` sits in a position argument, and it is unclear that it matches any named framework value, so I leave it rather than force a constant onto it. The same goes for the 200 ms delay before `PostLayoutRunnable` runs. That is a tuning value and has no constant in the framework.

The file probably needs imports for `android.text.InputType` and `android.os.Build` if it lacks them. That still needs a look, though `InputMethodManager` and `Context` are already in use. The sibling account-number field gets the same `HIDE_NOT_ALWAYS` and `TYPE_NULL` treatment, and `BaseDialog` replaces its visibility, window-flag and layout-parameter numbers in the same way. I'll keep the naming consistent across those classes.

Since behaviour should not move at all, a test should pin down that it doesn't. After focus or a click, the field's input type should equal `InputType.TYPE_NULL` and the system IME should stay closed. The custom popup should still appear when `keyboardType` is anything other than -1, and it should not appear when it is -1. The cursor-blink runnable should be posted on focus and on attach only when the SDK level is above `GINGERBREAD_MR1`. A quick check that each constant equals the old literal would also catch a wrong pick.